The start-up and login tests cover only the ordinary path, where the app starts, the user signs in and reaches the main screen. Three behaviours users depend on have no coverage. A returning user whose request is still waiting should land on the waiting screen with the right address and position. With no connection, the splash should warn and retry later rather than freeze. A refused login should show the server's message, and an incomplete form should not reach the server. These paths need tests so regressions are caught before release.

Today the start-up test class starts the local backend in setUp and stops it in tearDown. Its existing test drives the happy path: it launches the splash, moves through login, and asserts that PrincipalActivity is started before launching it. Everything else SplashScreenActivity and LoginActivity decide is unverified. That includes resuming a stored session, reacting to a missing network, and handling a rejected sign-in. I want three more tests in the same class so they share the backend lifecycle and the Host helpers: launch, nextStarted and await.

The first case is a stored session with a service still pending. I need the backend to hold a waiting service for user "1", so I insert one through SupervApiAdapter.getUserApiService().insertService with an InsertaServicioBody. I pass the same API key the app uses. The address goes in percent-encoded, "Av.%20Arequipa%20100", with latitude -12.08. Then I write USERID, USER and STATUS into the SESSION preferences so the splash believes someone is signed in. Launching the splash should start EsperaActivity. I also check the extras, not just the target: DIRECCION must read "Av. Arequipa 100", which pins down that the address is decoded before it is passed on, and LATITUD must equal -12.08 within a small tolerance. Matching only the class name would let a wrong or still-encoded address slip through.

The second case is the missing connection. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. I keep the original first so I can restore it later. After launching the splash I expect the toast "Habilite su conexión a Internet". Within a second no activity should be started, and the view model's loading value should still be null. That last check confirms no request was even begun. Then I restore the network and advance the main looper by 20 seconds, which should trigger the splash's later re-check, and expect LoginActivity next. I am assuming the retry falls within that window and that the view model field is reachable from the test. Both still need a look in SplashScreenActivity, and the field may need package visibility.

The third case is the login form. I put the API key into the PARAMETROS preferences and launch LoginActivity directly. I fill only the email and press btnIngresar. The latest AlertDialog should carry the error_campos_login string, and no call should go out. I then add a wrong password and press again. The response is asynchronous, so I wait with Host.await until the dialog message is no longer the field-validation text. After that, the message must be "Correo o clave incorrectos", coming straight from the backend, and the activity must not have started anything. Asserting the exact backend text guards against the app swapping in a generic error.

A small helper returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null when no dialog exists. This keeps the await condition and the assertions readable. The tests touch inputCorreo, inputClave and the splash view model directly, so those fields probably have to be at least package-visible if they are not already. That is worth confirming before relying on them.

Edge cases worth keeping in mind: restoring the saved NetworkInfo matters, or the retry would never find a connection. The empty-field press must be checked before any network wait, so a late dialog cannot be mistaken for the validation one. The password recovery flow gets its own test class alongside this one, so it stays out of here.